The HTTP response parsers disagree on what to call the fields of the shared `RequestRecord`. Some use `errorMessage` and `durationMs`, others `exceptionMessage` and `costTime`, and the production flag is called `production` in one place and `flag` in another. The record should have one agreed set of field names, and every parser, including the quit-room VIP parser, should use it. Reporting through `ReportManager` and the 34567/failure follow-up must behave exactly as they do today.

Right now `QuitRoomVipResponseParser` fills the record tagged on the request. On a non-2xx response it sets `httpCode` and `errorMessage`. After parsing it sets `responseCode` from the status, and `responseMessage` when the status is nonzero. It computes `durationMs` as `SystemClock.elapsedRealtime()` minus `startTime`, then reports. It posts `QuitRoomVipResponseAction` when `responseCode` is 34567 or the response failed. The catch path sets `errorMessage`, a `responseCode` of -1 and `durationMs` on the record it fetches again from the request.

The other parsers use different names for the same data. The banner coroutine writes `exceptionMessage` and `costTime`, and the country requests write `production` where the banner code writes `flag`. The record is being settled on one set of names: `errMsg`, `resCode`, `message`, `duration`, `timeStart`, and `silent` for the flag. Every call site has to move with it or the build breaks.

I could keep the old names as alias properties on `RequestRecord` so this parser needs no edits. I won't, because that leaves two names for one value. Anything reading the record would then be unsure which one is filled, and that confusion is the reason for the cleanup. This parser sets no production or silent flag in the code I'm changing, so it needs only the five renames.

Behaviour must not change. The duration stays measured on the monotonic clock from the record's start time. The 34567 check and the failure check still post the action, and exceptions still record -1 and post `QuitRoomVipFailureAction`. Other parsers not yet updated probably still reference the old names and need the same pass.

A test should pin down the following:
- A non-2xx response leaves `httpCode` and `errMsg` set.
- A nonzero status fills `resCode` and `message` and returns `Result.Error`.
- A thrown exception gives `resCode` -1 and a non-negative `duration`.